Opening a property sheet through the launcher fails for some console object classes. These are the classes that are only ever made on an object server, and they have no constructor without arguments. The launcher should still be able to open them and attach the backend object as it does for the others.

Right now the launcher sets up the implementation for either a new or an existing object. It then loads vtoClass and makes it through its no-argument constructor, and after that it calls setBackendObj with impl.getTieObject(). A console object class that exists only to be built on an object server has no such constructor, so getDeclaredConstructor() throws NoSuchMethodException and the property sheet never opens. Those classes probably take a VboDBServer in their constructor.

I'll keep the no-argument path as the first choice, so classes that open today behave exactly as before. Only when the no-argument constructor is missing will I fall back to the constructor taking VboDBServer and pass it null. That works because setBackendObj supplies the backend object right afterwards. The cast of null to Object is needed so that newInstance gets a single null argument and not a null varargs array. I also need the import for VboDBServer. I still need to check that such constructors tolerate a null server and do no work with it before setBackendObj runs. A test should open one class of each kind and confirm that both end up with the tie object as their backend.